OnePlayerTest has a package-visible static playToEnd overload that takes a Host, a dialog-button id and a person-to-move supplier. Only the test's own private helper calls it, always with the same arguments. Fold it into that helper so the test class exposes less and reads more simply.

Right now the test has two playToEnd methods. The static package-visible one takes a Host, a dialogButton id and a BooleanSupplier, and calls playUntil with a condition that the dialog button's view exists. The private one-argument version just forwards with R.id.PlayAgain and a lambda calling humanToMove(host). The general overload was probably meant for reuse by other test classes. If nothing else in the package calls it, it is extra surface with no benefit. I still need to check that no other test in the package depends on it before removing it.

I'll inline the playUntil call into the private playToEnd(Host). It will check findViewById(R.id.PlayAgain) != null and use humanToMove(host) as the person-to-move supplier, which is the same behaviour as before. The javadoc about playing until the game-over dialog shows its button moves onto the private method. The BooleanSupplier import is probably still used by playUntil, so it stays. No test behaviour changes. The existing tests that call playToEnd(host) cover this path.